The snooze row's onSelect callback on the alarm settings screen is an app lambda that lives under a Compose framework package with a meaningless name. Give it a descriptive name in the app's own package so readers stop mistaking it for Compose internals.

Right now SettingsScreen builds its snooze callback by constructing androidx.compose.ui.platform.v1_2 with snoozeMinutes and kind 9. That class only stores the chosen index of AlarmContent.SNOOZE_MINUTES in the screen's int state. It is ours, but its package and name suggest a Compose platform class. The callback is rebuilt only when stateChanged is true or the slot still holds d8.a_2.k, and then it is passed to composerImpl.g0. None of that behaviour should change. Only the type being constructed changes.

I am moving the class to app.alarm.ui as SnoozeIndexSelect with the same fields, the same constructor and the same kind value. SettingsScreen then drops the v1_2 import and constructs the new type. The mh.d_2 annotation code also imports v1_2 and has a comment naming it, so that import goes and the comment needs rewording. Any other references still need a search. A test should confirm that selecting a snooze option still stores the index and that the callback instance is reused across recompositions.